When a user-removal call passes a list of ids to the migration interceptor, the old database is not updated for each user. The whole list gets treated as one id. Batch removals should write every id through to the old store, so the two databases stay in step.

Today the remove branch of the aspect takes args[0], turns it into a String with String.valueOf, and calls remove once. That works when the argument is a single id. When a method like removeUsers passes a List of ids, the string becomes the list's toString form. The old-database remove then probably matches nothing and the count comes back zero. When the count is not above zero the intercepted method probably is not run at all, so the batch delete is lost.

I can fix this in the shared branch without adding a separate method-name case. If args[0] is a List, I walk through it. Otherwise I wrap the single argument with Collections.singletonList. Either way I call remove for each id and add up the counts. Single-id callers behave as before. An empty list gives a count of zero, so nothing proceeds.

A test should check that a list removal deletes every user in the old store, and that a single-id removal still works.